Server endpoints are hard-coded as literal URLs inside individual tasks, such as the Baidu push channel-ID upload. When the host or port changes, each call site has to be found and edited by hand. All endpoints should come from one shared configuration so they are kept consistent.

Right now ChannelIdUploadTask builds its params map with channelId, userId and appType "3". It then posts to a full URL string written inline in doInBackground, and any exception is only logged through LogUtil. SubmitWorkTask has its own inline URL, and its host differs from the one here. Nothing keeps these literals in step, so a server move means searching the codebase for every occurrence. The remote services elsewhere (VersionService, HomeRepository, UserService) are being written against UrlConfig constants. It makes sense for this task to follow the same pattern.

I'll add the UrlConfig import and replace the literal with UrlConfig.BDPUSH_CHANNEL_ID_UPLOAD. The params, the post call and the exception handling stay as they are. The constant must resolve to the same action path, baidupush!logchannel.action. The host it points at still needs a check, because the two current literals don't agree. A test should check that the upload posts to that constant's URL with the same three parameters.